The freeze-prevention API on HansFreezeManager uses names with an unexplained "2" suffix, keepBackgroundRunning2 and cancelFrozenDelay2. These leak into every bound service and into comments that pair them. Give the pair plain names so onBind/onUnbind call sites read cleanly and consistently across the services.

Each bound service calls HansFreezeManager.getInstance().keepBackgroundRunning2() in onBind to keep the process from being frozen, and cancelFrozenDelay2() in onUnbind to release that hold. The "2" suffix carries no meaning at the call sites. It is unclear what it distinguishes, and comments like "Paired with cancelFrozenDelay2 in onUnbind" inherit the noise. The AlbumFilesService comment already says "keepBackgroundRunning call made in onBind", so the docs and the code disagree. I'll rename the two methods in HansFreezeManager and keep their bodies and the optional context parameter as they are. Keeping the old names as deprecated aliases would leave two entry points for the same behaviour, so I'll drop them.

Every caller has to move together: AlbumFilesService, AlbumSetFilesService, CategoryFilesService, FilePathListsService, FileSelectPathService, RootFilesService, FileOperateService and FileCancelOperateService. That includes the comments in RootFilesService and FileCancelOperateService that name the old methods. Before renaming I need to check there are no existing methods named keepBackgroundRunning or cancelFrozenDelay that would clash, and no reflective or string-based lookups of the old names. There is no behaviour change, so a successful compile of all callers is the main check. A test could still confirm that each service's onBind and onUnbind invoke the renamed pair exactly once.